Saving the birthday screen without changing the date closes the screen, but the profile update request is still sent to the server. An unchanged birthday should close the screen and send nothing, so that no pointless request goes out.

In UpdateBirthday's save handler, when account.getBirthday() equals yk_birthday, the code calls finish() but does not return. It then falls through to showing the "正在保存……" progress HUD and calling UserService().updateInfo. The comment there even notes that the request is still sent. The fix is a return right after finish(), and the comment should be updated to say the screen closes without sending. I prefer an early return to wrapping the rest of the method in an else, because it matches the guard style already used for the empty-birthday toast just above.

In ProfileTest I want to extend the existing flow. After the signature is saved, it opens rl_birthday, takes the next activity, and clicks tv_save without picking a date. The test should then assert that the activity is finishing and that OkHttpUtils' dispatcher has zero running calls. Checking at that point catches the stray request. It probably depends on the earlier memo save having completed, which the await before it ensures.